The finance operations screen does not work correctly. Several of its cards (untagged items, operations, recurring payments and budget articles), the recurring table's cells, the new-recurring trailing button, the loaded list body and the method/day fields in the operation sheet get their content as ready-made callable objects. These are not real composable lambdas, so the Compose tooling probably rejects or mishandles them. The screen should build, and every card, table cell and sheet field should render and behave as before, with delete confirmation and reload still working.

Right now the screen body hands instances of helper classes straight to composable slots. Examples are FinOpsScreenFinOpsScreenClosure3x1x1x2 for the untagged card's content, FinOpsScreenFinOpsScreenClosure3x1x1x4 for the recurring card's trailing slot, FinOpsScreenFinOpsScreenClosure3x1x1x5x2 for FinTable's cell, and FinOpsScreenFinOpsScreenClosure3x1 for DLoad. Those slots expect composable function types. An ordinary object that implements a function type is probably not treated as a composable lambda: the compiler does not thread the composer through it, so it either fails to compile or cannot compose correctly. The names of these helper classes are unclear, but their constructor arguments show what each one captures: scope, reload, confirm, showNewRec, arts, tagPick, untagged, ops, method and day.

I don't want to rewrite every helper's body inline. I will keep the classes and wrap each use in a lambda literal at the call site, so the compiler generates a proper composable lambda that builds the helper and invokes it. I have to forward each slot's shape exactly. Card content and trailing slots have a receiver, so I pass this. The table cell takes a row and a column, so I pass r and c. DLoad's body takes the loaded value, so I pass it. FinLabeled content takes nothing. rowTint is left as the plain helper value, since it is probably not a composable slot, but that still needs a look. Building a helper inside the lambda on every recomposition is cheap because the captures are unchanged.

The same pattern probably appears in other screens and must be fixed there too. A test should render the screen with and without untagged items, check that every card and the recurring table cells appear, and check that deleting a row still goes through the shared confirm dialog and triggers reload.